The home screen's "优选" (excellent) tab lists recommended goods and flash-sale goods. It stops after those and shows nothing of the per-category sections that belong further down: the nuts, grain and oil, and daily-use recommendations, each with its goods. Users scrolling the tab should reach these category rows with their headings and products, so they can browse by category from the home screen. The existing test should also confirm that these sections appear.

Today the excellent-tab test opens the main activity and clicks "优选". It reads the texts of rv_main_home_direct_sales and checks the recommended and flash-sale goods. It then opens a flash-sale item and waits until the goods-detail title matches. It never looks past those sections. That fits a tab that probably offers no category sections at all. The fix itself lives in the home-tab adapter and data code, which still needs a look. It probably means fetching each category's goods from the server and adding a heading row plus goods rows for nuts, grain and oil, and daily use.

For the test, I keep scrolling the same RecyclerView after the detail check. The loop scrolls by 200 pixels, idles the main looper, and adds the visible texts to `seen`. It stops after at most 40 rounds or once goods 106 shows up. Then I assert that the headings "坚果推荐", "粮油推荐" and "日用推荐" appeared. I also assert that goods 302 and goods 106 appeared, the goods I expect under those categories. Collecting into `seen` as the list scrolls means rows that get recycled off screen still count.

The harder part is the test environment. Robolectric's default screen is small, and with it the category rows never get laid out, so scrolling wouldn't reveal them. So I pin the class to a phone-sized configuration, w360dp-h640dp-xxhdpi, which is 1080x1920. I add a comment saying why. I also rename the test so its name covers the category goods.